The logging facade in app.logging2 is still called Log2, a vague name that says nothing about its purpose. Rename it to AppLog and update every caller across the app, including the product list, fragments and controllers, so callers use one clear name with unchanged logging behaviour.

In the list-appending runnable, the code imports app.logging2.Log2. It logs how many products are being appended with Log2.debugTagged under ProductBlockTags.TAG. When a page comes back empty but carries a non-empty next link while controller.position is below 5, it logs a repagination notice with Log2.infoTagged and then calls loadNextPage. Nothing about that flow needs to change. Only the logger's name does, so I swap the import and the two call sites to AppLog and keep the tags, message text and control flow exactly as they are.

A typealias or a deprecated Log2 wrapper would let callers migrate one at a time. But that leaves two names for the same facade, which defeats the purpose, so I rename everywhere at once. The Kotlin fragments and ProductBlockController need the same import and call updates. I still need to check the remaining modules for any leftover Log2 reference. No new test is needed beyond a clean compile, though existing tests that mock Log2 probably have to be renamed too.